The HTTP callbacks in the gift flow have meaningless parameter names like i, j, j2 and obj. That makes the handlers hard to read and the response handling hard to follow. Give those parameters descriptive names across the gift callbacks, and leave behaviour unchanged.

ResultCallback implements HttpEventCallBack, and its overrides use placeholder parameter names. OnHttpReceived takes (int i, long j, long j2) and does nothing with them. onHttpFail takes an int i, and onHttpSuccess takes (int i, Object obj) and casts obj to a String to build a JSONObject. The names say nothing about what the values are. The sibling callbacks GiftConfigCallback and CreateGiftHttpCallback have the same problem, so I'll rename all three the same way to keep them consistent.

I'll use requestId, writtenBytes and maxBytes for OnHttpReceived. For onHttpFail I'll use requestId, and for onHttpSuccess I'll use requestCode and response. That split probably matches how the interface names them, but I still need to check HttpEventCallBack to be sure. Inside onHttpSuccess, the only body edit is the cast now reading from response instead of obj. The ResStatus check and the view-null guards stay exactly as they are.

This is a pure rename inside the methods, so overriding and dispatch don't change. No behavioural test is needed. Compiling and running the existing gift flow should be enough to confirm it.